The home grid has 15 icons, but the last three (bus times, train times and feedback) do nothing when tapped. Their screens exist in the app, yet no tap on the home screen reaches them, so users cannot look up bus or train timings or leave feedback from the main menu. Tapping each of those three icons should open its screen, just as the other twelve icons already open theirs. The home screen's tests should also cover all fifteen icons, not only the first twelve.

Right now `MainActivity` keeps a `screens` array of 15 entries, one per icon in the order `Home_Grid_Adapter` uses. The last three entries are null. The grid's `onItemClick` checks `screens[position] != null` before calling `startActivity`, so a tap on any of those three icons is silently dropped. That null check exists only to cover those placeholders. The three icons should lead to the bus search, the train search and the feedback list, which are `Activity_BusSearch`, `Train_Search` and `Feedback_UserList`.

The fix is to put those three classes into the last three slots, in the adapter's order: bus, then train, then feedback. I also need the matching imports from the `bus`, `train` and `feedback` packages. Once every slot holds a class, the null guard serves no purpose. I am dropping it, not keeping it "just in case", because a silent no-op is exactly what hid this gap.

The code itself suggests another option: map the three icons to `Empty_Class`, the way three other icons already are. That would remove the nulls without giving users what they need, so I am not doing it. Keeping the guard has its own cost: if a slot ever goes null by mistake, the tap does nothing and no one notices. Without the guard, a null slot fails loudly when the Intent is built or started.

One edge case is the array length. It has to stay at 15, matching the adapter's count, or a tap on the last icon throws out of bounds. The existing test already checks that the adapter reports 15.

The test currently taps only positions 0 through 11. I will rewrite it to walk a parallel 15-entry array and tap every position. For each tap it should assert the class name of the next started activity, so both the mapping and the order are pinned down. The three target screens should get their own tests too. The bus and train searches should list only the results for the chosen route pair, and feedback should be checked as well. Those tests probably need seed data on the test server side.